HomeViewModel starts its two repository jobs through a project-local Builders.launch helper. It passes null context and start arguments plus a bitmask of 3 to stand for "use the defaults". The intent is hard to read. I want the jobs started with the standard kotlinx.coroutines launch, naming the default context and start mode outright, so this matches the other screens moving off the helper.

Right now HomeViewModel takes the viewModelScope as scope3 and calls Builders.launch twice, once for FirstRepositoryJob and once for SecondRepositoryJob. Each call passes null, null and then 3. As far as I can tell, the 3 is a defaults mask that makes the helper fill in the context and start arguments itself. A reader has to know that convention to see that the jobs run with an empty context and default start. I plan to call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine body stays the same, and the launcher.Builders import goes. I could keep the helper and just document the mask, but the related classes are being moved to the same explicit form, so consistency wins.

Behaviour should not change. Both jobs still launch in viewModelScope, are still cancelled when the view model is cleared, and still start in the same order. I need to check that the launch overload I pick takes exactly these four arguments. A test should confirm that both jobs start when the view model is created and are cancelled by onCleared.